Title-promotion push notifications never show up. The notification icon is chosen from the stored app meta id, but that id is missing even after the publisher config has loaded. Once the config is in, a TITLE_PROMOTION push should post its notification with the right logo.

Right now the notification-icon code reads "rw_epaper.app.meta.id.pref" from preferences and calls equalsIgnoreCase on the result. It maps 153 to the Jagbani logo, 74 to the Punjab Kesari logo, and anything else to the generic alert icon. When the value is null, that call throws. onMessageReceived only logs the exception, so the user gets no notification at all. The publisher-config handling in AuthLauncher stores the publisher id, app name, logo URL and ad ids, but it never stores the app meta id. That is the real gap. I'll write it there from data.optString("app_meta_id") next to the other preferences. I prefer this to a null guard in the icon code, which would quietly give every app the generic icon. If the field is absent, optString gives an empty string, and that falls through to the generic icon without crashing.

In this file only the comment changes. It should say that the id comes from the stored publisher config, and that the lookup still throws if a push arrives before any config is stored. A test should open home first, then deliver a TITLE_PROMOTION bundle to PushListenerService. It should assert that a foreground notification is posted with the title "News ePaper" and a content intent aimed at TitleDescriptionActivity.